The click dispatcher that routes View clicks by action number is hard to read. Several branches read a static field (a service's running flag, an activity's request code, the app's pending-intent flags) into a local that is never used. Other locals carry generic names such as "string" and "dialogBase", and one comment claims the builder's dialog is cast to MessageDialog when the code simply handles a plain Dialog. I want this cleaned up so each branch says only what it does and the names and comments are accurate. Click behaviour must not change.

Today `onClick` switches on the action number and casts `target` to the type that branch expects. Several branches then copy a static into a local and never use it. Case 1 does this with `ChatHeadService.running`. Cases 5, 7, 13, 18, 21 and 27 read the `requestCode` statics of their activities. Case 9 reads `App.pendingIntentFlags`, and case 27 reads it a second time. None of these locals feeds into anything later in its branch. Case 1 just calls `stopSelf()`. Case 7 passes a literal 2 to `requestPermissions`, not the activity's request code. Case 13 only calls `onBackPressed()`. A reader can easily assume these reads matter, and that is the confusion I want to remove.

Before deleting them I checked whether any read has a side effect. Reading a static field can trigger class initialization. In every one of the branches that read a service or activity static, though, an instance of the class being read has already been cast from `target`, so that class is already initialized. `App` is the application class, so it is initialized long before any click arrives. The reads are plain field loads with no getter involved, so dropping them cannot change what happens.

Renaming is the second part. In case 5, the local named `string` holds the label for the "open Telegram" dialog button. I'll call it `buttonText` and keep the `getClass()` null check and the `setButton(…, 0, new ActionDispatcher(codeInputActivity, 6))` call exactly as they are. In case 6 I'll rename `dialogBase` to `dialog`. The comment there is misleading: it says the dialog is cast to MessageDialog, but the code reads `((DialogBuilder2) target).dialog` as a `Dialog` and only calls `dismiss()` on it. I'll cut the comment down to the part that is true, which is that a null dialog makes the click a no-op. I'll keep the early `return` inside the null check even though it is redundant, so the control flow stays identical.

I considered going further, for example folding case 6's `if`/`return` pair or routing the case-7 literal 2 through a named constant. I'm leaving both alone. The comment on case 7 already explains why 2 is used, and it says the permission result handler must match it. Changing that value, or where it comes from, is a behavioural question that does not belong in a cleanup.

Sibling dispatch classes have the same problems and should get the same treatment so the naming stays consistent. `ClickActionListener` has `dialogBase`, `string2`, `n2`, a `telegramStatusView` that is really a holder, and `n`. In `DispatchRunnable`, the constructor parameters are named `obj`/`i`, there is a redundant `obj` alias in `run()`, and the font result locals are `fetchFonts`/`i3`. `DispatchTask` case 5 has a `GamesFragmentBinding` misnamed `emojiMetadataRepo` and the same unused `App.pendingIntentFlags` read. In `DispatchRunnable` I need to watch one thing: renaming the font result means the exception message text built from that name changes too. Anything that matches on that message would need a look.

Since this is meant to be behaviour-preserving, tests should pin down the observable effects of the branches I touch. Case 1 should still stop the service. Case 6 should dismiss a non-null builder dialog and do nothing when the dialog is null. Case 5 should show the "open Telegram" dialog with the same button and action 6 when neither Telegram client is installed. Case 7 should still request the required permissions with request code 2. Cases 13 and 21 should still go back and show the interstitial respectively. Case 27 should still toggle the "translate" preference and log the event that matches the new value.